In the beneficiary list adapter, the ViewHolder's TextView fields are named for data they don't hold. The field called date shows the mobile number, nar shows the IFSC code, and stock shows the bank name. A comment in the bind code even has to warn readers about this. Anyone editing the row binding can easily put a value in the wrong place. The fields should be named for what they display, with the row looking exactly the same on screen.

Right now the ViewHolder looks up ben_date, ben_nam, ben_no, ben_nar and ben_stock into fields called date, name, acc_no, nar and stock. The bind method then writes "Mobile: " plus c.mob into date, "IFSC: " plus c.ifsc into nar, and "Bank: " plus c.bank into stock. The leftover names no longer match the beneficiary fields. I'm renaming the Java fields to mob, ifsc and bank. name, acc_no and place stay as they are.

I could also rename the view ids in the uiitem_ben layout. I'm choosing not to for now. The ids live in the layout resource and may be referenced elsewhere, which still needs checking. Keeping them means the layout file doesn't have to change, and each findViewById still resolves the same view. The cost is that ben_date, ben_nar and ben_stock stay misnamed, which is why the existing comment in the bind method is still needed. The field declaration, the constructor lookups and the setText calls all have to change together, or the class won't compile. I'm applying the same kind of rename in the offer adapter, where the field bound to R.id.rs becomes desc. A test, or a quick check on a device, should confirm that each row still shows the same labelled text in the same positions.